The exam result screen's binding class exposes its views under cryptic or misleading names. `btnPass` is actually a TextView, not a button. `tvFm`, `tvOm`, `tvPm`, `tvRc` and `tvRs` are unreadable abbreviations. The two marks layouts are labelled `cvTraditionalMarks`, `hsvGPAMarks` and `llGPAGraph`, which names neither their role nor their pairing. Anyone working on the screen has to guess which view is which, and mistakes are easy. Every field should get a clear, descriptive name that says what it shows. The binding must keep the same views, types and construction order.

Right now `ExamResultBindingBase` extends `m_2` and holds twenty-one view references. Its protected constructor takes them in a fixed order after `bindingComponent` and `root`, and assigns each to a same-named public final field. It also passes 0 to the super constructor. The types are the trouble spot only in one place: `btnPass` is a TextView, so the prefix lies. The rest of the problem is the names. `tvFm`, `tvOm` and `tvPm` stand for full, obtained and pass marks. `tvRc` and `tvRs` are the rank in class and rank in section. `tvGrade` holds the GP grade. `tvClass` shows class and section together.

The layout has two result presentations. One is traditional marks, made of a CardView, a HorizontalScrollView and a RecyclerView. The other is GPA, made of a LinearLayout, a HorizontalScrollView and a RecyclerView. I want those names to show the pairing, so "traditional" becomes type one and "GPA" becomes type two. That gives `cvTraditionalMarks` → `typeOneContainer`, `hsvTraditionalMarks` → `typeOneLayout`, `llGPAGraph` → `typeTwoContainer` and `hsvGPAMarks` → `typeTwoLayout`. The recyclers become `rvTraditionMark` and `rvGroupMark`. The rest read directly: `btnPass` → `tvResult`, `tvFm` → `tvFullMark`, `tvOm` → `tvObtainMark`, `tvPm` → `tvPassMark`, `tvRc` → `tvRankInClass`, `tvRs` → `tvRankInSection`, `tvGrade` → `tvGpGrade`, `tvGPA` → `tvGpa`, `tvClass` → `tvClassSection` and `viewOnion` → `onionDiagram`. Five fields stay as they are: `ivProfilePic`, `tvDivision`, `tvExamType`, `tvName` and `tvPercentage`.

I could keep the old fields and add clearer aliases next to them. That would double the surface and leave two names for every view, so I prefer a straight rename. I keep the constructor's parameter order and types exactly. That way `ExamResultBinding2`, which probably passes the views positionally, keeps lining up. It still needs a look if it refers to fields by name. The sibling `AbstractResultCardBinding` is being renamed in the same sweep but chooses different vocabulary: `firstModeView`, `rvDetails` and `tvTitle`. I will not force this class to match it, because each binding follows its own layout.

The main trap is the ordering of the two scroll views. In the constructor the third parameter, formerly `hsvGPAMarks`, becomes `typeTwoLayout`. The fourth, formerly `hsvTraditionalMarks`, becomes `typeOneLayout`. The numbering therefore runs against the parameter order, and swapping them would compile fine but hide the wrong panel. The same applies to the two RecyclerViews: the first is now `rvGroupMark` and the second `rvTraditionMark`. The `tvGPA` → `tvGpa` change is case-only, so I should search case-sensitively when updating callers.

Beyond this file, I still need to check several things. Every screen or adapter that reads these fields needs updating, as does the concrete subclass. The layout's view ids probably need the same renaming so lookups stay consistent. The other bindings in this sweep, `TeacherContactsBindingBase` and `BaseMarksRowBinding`, are changing alongside this one. Their users will need the same treatment.

A test should inflate the exam result binding and assert that each renamed field is non-null and of the declared type. It should pin the positional mapping explicitly. That means `typeOneContainer` is the CardView, `typeTwoContainer` is the LinearLayout, `typeOneLayout` and `typeTwoLayout` are the scroll views matching their old counterparts, and `rvTraditionMark` and `rvGroupMark` are not swapped. A simple check that `tvResult` displays the pass/fail text would also catch a misrouted TextView.